Reading text from input fields goes through a helper named like Android's own `getString`, which is confusing at call sites. `PrefsUtil.getString` is typed as nullable even though a missing key reads as an empty string. Both should read more naturally and be typed honestly.

In `save()`, the name comes from `edt_name_profile_update_activity.getString()`. That is an extension function whose name shadows the familiar `getString(resId)` pattern, so a reader can mistake it for a resource lookup. It is really a plain read of the field's text, and a read-only Kotlin property says that more clearly. I am replacing the extension function with an extension property and updating the import and the call here. Other activities probably use the old extension too, so I need to search the project and update every call site.

`PrefsUtil.getString` documents that a missing key reads as "", so I am changing its return type to non-null `String`. I still need to check that the value coming back from `prefs().getString(flag, "")` is really non-null, and that callers no longer need null handling. The empty-name check in `save()` stays, so an empty name still never overwrites the stored one. A test should confirm that a missing key returns an empty string and that an empty field leaves `AVATAR_NAME` unchanged.